The tracking time dialog's content class is out of step with the code around it. Its hours/minutes column still points at old names for the state holders, the column layout and node setup helpers, the text-change callbacks and the text field call, none of which match what the rest of the screen uses now. It also keeps a second, top-bar branch that nothing in the app builds. The class should do only one job: draw the dialog's hours and minutes fields with the current building blocks. Any other kind value should fail loudly instead of drawing a stray top bar.

Today MaxTimeContent.invoke switches on kind. Kind 0 builds a column holding the maximum-time text and two text fields, one for hours and one for minutes. Each field gets its hint label from MaxTimeLabels and a remembered callback that writes back into its state. The default branch builds something unrelated: an inset-padded background strip above a top bar with a back icon and a title. That branch casts firstValue and secondValue to a Function0 and a String, and it feeds the hours and minutes fields into the bar's colors.

The kind 0 branch no longer lines up with the types around it. The hours and minutes holders are cast to MutableValue, but the state the dialog passes in is a MutableState. The column policy comes from ColumnHelper.policy with FillSpacing, Gap and Alignments.columnAlignment. The node setup goes through NodeOwner and NodeCompanion. The callbacks are ValueHolder, and the field is drawn with InputField.draw. I am moving all of these to the current equivalents. The policy becomes a KeyedPair from ThemeDefaults.rememberKeyedPair, built with a SpacedArrangement of 12.0F and Alignments.Start. Node creation goes through ComposeCompanion and ComposeNodeFactory, including its composite key hash setter and initializer. The callbacks become SetterAction with the same byte tags, 12 and 13. The text field is drawn by e26.a, whose name is unclear but whose argument list matches the old call position for position. The argument and flag values stay exactly as they are, so the fields should look and behave the same.

I could keep the default branch and port it to the new names the same way. But the chart screen builds only kind 0 and draws its own top bar, so porting would keep dead code alive for no reason. I am moving that body out of the build instead, which keeps it on record without compiling it. In its place the default case throws an IllegalArgumentException reading "Unknown kind " followed by the value. A wrong kind then surfaces at once instead of quietly casting a state holder to Function0 and failing somewhere less obvious.

The main edge case is any caller that still creates MaxTimeContent with a kind other than 0. After this change that caller throws during composition. I believe nothing does, but I still need to search the constructor call sites to confirm it. The text formatting does not change: the label still reads hours, " h ", minutes, " m", with no range check, so 90 minutes still prints as "90 m". Both field labels still take the content color at 0.7 and 0.4 alpha. The hours and minutes fields stay, since the kind 0 text uses them.

Beyond this file, the replacement types have to exist with matching shapes. SetterAction needs to accept a MutableState and a byte tag, and be a Function1 that sets the value. rememberKeyedPair needs to take an arrangement, an alignment, the composer and a flags int. ComposeNodeFactory needs the constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyCompositeKeyHash and setModifier members. Any imports of the old helpers that only this class used can probably go.

A test should cover three things. Composing kind 0 with hours 2 and minutes 30 should show the "2 h 30 m" text and both labelled fields. Typing into each field should update only its own state. Invoking an instance with a nonzero kind should throw IllegalArgumentException with the "Unknown kind" message, which pins down that the top bar no longer renders from this class.